The result-page entry points on Game have opaque names (startMode0 through startMode5). Every minigame calls them after a level ends, so readers have to keep looking up what each number means. The goal is for those calls to say which page they open: passed, failed, last level, unlock, new best, and new best on the last level. Behaviour must stay exactly as it is today.

Today each startModeN resets state, sets modeState to N and rolls the daily item. startMode3 delegates to startMode0 and then overrides modeState to 3. startMode4 and startMode5 fall back to startMode0 and startMode2 when their flag is false. The callers show what each one means. startMode1 gets the current level's goal on a score miss, next to the failure sound. startMode2 and startMode5 are used for level 14, the last level. startMode4 and startMode5 run when a best score is beaten. startMode3 runs when tryPlaceSlot fails. startMode0 is the ordinary pass. I'll name them showPassedPage, showFailedPage, showLastLevelPage, showUnlockPage, showNewBestPage and showNewBestLastPage.

I'm renaming only the methods. The modeState integers stay as they are, because other code probably switches on those values and that needs a separate look. The internal delegations also have to follow the renames. Every call site in RewardScreen, CrosswordCanvas, SmileLevelScreen and MemoryGame must be updated, and I still need to search the project for any remaining startMode references. A test should check that each renamed method leaves the same modeState as before, including the fallback paths of showNewBestPage and showNewBestLastPage when the flag is false.